The staff action bar's popup menu has no working way to reach the events screen or the staff help screen. Tapping those entries should close the popup and open the matching screen, the same way the existing profile entry already does.

In LSAStaffActionBarBaseClass, the existing popup handler for the profile entry calls dismissPopUp() and then starts StaffProfileActivity with an explicit Intent. There is no equivalent handler for an events entry or a help entry, so those options cannot open anything. The handlers take a View parameter, which probably means the popup layout wires them by name through android:onClick. I'll add two public handlers with that same signature: one opens EventActivity and one opens StaffHelpActivity, and each dismisses the popup first. I'm copying the profile handler's pattern on purpose so every menu entry behaves the same and none of them leaves the popup open over the new screen.

Other work depends on this. The popup layout needs entries whose onClick values match these method names exactly, or tapping them will crash at runtime. EventActivity and StaffHelpActivity must be declared in the manifest. Both still need a look. A test should tap each entry and confirm two things: the popup is dismissed, and the correct activity is launched.